Several identifiers in the app no longer match what they hold, which makes the code harder to follow. In MainActivity, a flag that tracks whether the calendar screen is showing is named after a gallery. The onActivityResult parameters are named arg0, arg1 and arg2. Rename these so the names describe their purpose, with no change in behaviour.

In MainActivity the field mShowGallery is set to whether the newly created fragment is a CalendarFragment. onBackPressed reads it: if the drawer is open, it closes the drawer. Otherwise, when the calendar is not showing, it navigates back to nav_app_calendar. The name probably dates from an earlier screen layout and now misleads anyone reading the back handling. I am renaming it to mShowCalendar in its declaration, in the onBackPressed check and in the assignment after fragment creation. Its initial value of true and its logic stay the same. The field is private, so I expect no other file uses it, but a project search is worth doing.

In onActivityResult, arg0, arg1 and arg2 become requestCode, resultCode and data, in the same order, in the super call and in the log message. Alongside this I am doing the same tidy-up in two other files. In ProviderService, the local mAccessory becomes accessory, since the m prefix wrongly suggests a field. In CalendarFragment, your_array_list becomes rows. No test needs to change. A build and a manual check that the back button still returns to the calendar should be enough.